The schema migration class for the app's Realm database cannot be used as Realm expects. It implements an interface from our own model package rather than Realm's migration interface, and it calls schema methods under one-letter names (`l`, `a`) that are not Realm's API. As a result it cannot be passed to a Realm configuration as the migration, and the code is unreadable. The migration should plug into Realm's standard configuration and read in Realm's own terms. Each existing step from version 0 up to 6 must behave exactly as it does today.

Right now `SchemaMigration` imports `RealmMigration` from `com.lorrevik.android.model.realm` rather than from `io.realm`. Its `migrate` body gets the schema through `realm.l()` and does everything else through overloads of `a`. On `RealmSchema`, `a("Category")` looks up a class. On `RealmObjectSchema`, `a("name", type)` adds a field and `a("name")` drops one. What these names stand for is unclear from the names alone. I read them from their receivers and arguments.

The goal is that `new RealmConfiguration.Builder(application).schemaVersion(6L).migration(new SchemaMigration())` works. That builder takes Realm's own migration type. The repository's fallback path in `getRealm` builds exactly that configuration, and the new repository test's `setUp` does too. So the class has to implement `io.realm.RealmMigration`, and its body has to use Realm's real schema calls.

I prefer switching to Realm's interface over keeping our own interface alongside it and adapting between them. An adapter would only carry the same confusion forward.

The mapping is mechanical but needs care at each call site, because the same name `a` covers three meanings:
- `realm.l()` becomes `getSchema()`.
- A single-string `a` on the schema becomes `get`.
- A `name, Class` pair on an object schema becomes `addField`.
- A single-string `a` on an object schema becomes `removeField`.

The version 4 step has the trickiest case. `userId` is removed inside its own try and then added back with `String.class`. It is easy to misread both calls as adds, so I check that the first becomes `removeField` and the second `addField`. The same pattern applies to `Tasks` in that step.

I am deliberately leaving the control flow as it is, so the renaming carries no change in behavior:
- Every step still checks `oldVersion` against 0 through 5 in turn.
- Every step increments `oldVersion` in both the success path and the catch path.
- The nested try blocks stay where they are.

The version 5 step keeps `changesCount` and `sortOrder` inside one shared try. If the first call throws, the second is skipped while the version still advances. That deserves its own look rather than being folded into a rename.

Other things have to move with this. `TaskCategoryRepository` uses the same kind of opaque calls (`Realm.m()`, `new v(application)`, `ab`, and so on). Its `getRealm` fallback passes `SchemaMigration` to `Realm.migrateRealm`, so it needs the same treatment in Realm's terms. The `6L` there must still match the last step here, which moves 5 to 6. I also need to find out whether the local `RealmMigration` interface is used anywhere else. If nothing else depends on it, it should probably go, so nobody imports the wrong type again.

A test should pin down several things:
- A Realm built with `schemaVersion(6L)` and `migration(new SchemaMigration())` opens and can be read and written through the repository. The repository test's setup already relies on this.
- Ideally, starting from an older schema, the migration produces the expected fields. For example, `Tasks` gains `showInFunnel`, `checked`, `hashSum`, `dateRemind` and a String `userId`, and `Category` gains `showInFunnel`, `hashSum`, `changesCount` and `sortOrder`.
- The removed `UserData` fields are gone.

That would catch any spot where an add and a remove got swapped in the mapping.